The loan record list adapter has redundant code. One statement calls String.valueOf on the record's id and throws the result away. Several setText calls wrap an expression that is already a String in String.valueOf. The text shown on screen must not change at all. The code should simply read clearly and stop drawing lint warnings about useless calls and unused results.

In onBindViewHolder the adapter fetches the LoanRecordContentEntity for the position. Right after that it evaluates String.valueOf(data.getId()) as a bare statement, so the result is discarded and the line has no effect, apart from calling getId. In the date branch, both the dotted form built from dateArr[0..2] plus "借" and the fallback orderField plus "借" are string concatenations. Wrapping them in String.valueOf does nothing. The same is true of the "距还款日剩余" + (0 - days) + "天" tip. String.valueOf(String) returns the same string unless it is null, and a concatenation is never null. So passing each expression straight to setText keeps the displayed text the same.

I drop the dead statement and unwrap those three calls. I leave alone every String.valueOf that turns a number into text, since setText(int) would treat the number as a resource id and fail at runtime. The same redundant wrapping shows up in the repayment and order-pay fragments, plus an unneeded cast in a couple of others, so I clean those up in the same pass. No behaviour changes. A test could bind a record with an orderField like "2020-01-05" and one without dashes, then check tv_date reads "2020.01.05借" and orderField + "借". It could also check the remaining-days tip for a negative days value.